When an Oracle reverse run lists more than one schema, for example "hr" and "public", the run does not return the expected tables and views. It should read every listed schema and produce the same HR tables and views as a single-schema run.

In OracleDatabaseParser the schema names are upper-cased and joined with "|". The trailing separator is then dropped, and the result is passed as the schema pattern to the metadata calls. That string is used as a LIKE pattern, and LIKE has no alternation. So "HR|PUBLIC" only matches a schema literally named that, which none is. One name works because the pattern is then just that name. With two or more names I set the pattern to null, so every schema is read, and I rely on isSchemaIncluded to keep only the listed ones; that filter probably already applies, but I still need to check it. Building a different query per schema would be more work for no gain.

The same joining logic exists in two places, the table pattern and oracleSchemeNamePattern, so both need the fix. While here, isSkippedIndex compares "UNIQUE" to the literal string "index_type" rather than to idxOptions.get("index_type"), so it always returns false. I fix that too.

The test should rerun the existing reverse with schemas hr and public. It should check that the tables come out as DEPARTMENTS and EMPLOYEES in that order, and that the first view is EMP_DETAILS_VIEW.